The "last update" text in the crouton is built from both parkingTime and vehicleStatus, but only parkingTime is checked before parsing. When vehicleStatus is missing, the method should leave both dates unset, as it does for a missing parkingTime, instead of trying to parse a null string.

Right now getLastUpdateFormatted only enters the parsing block when parkingTime is non-null and non-empty. Inside, it builds a SimpleDateFormat and reads both strings in the same zone, so a null vehicleStatus still reaches the parse call. Parsing null probably throws, and whether the surrounding try handles that exception type still needs a look. If it does not, a valid parkingTime can be lost along with the missing status. I want a missing vehicleStatus to give the same result as a missing parkingTime: both dates stay null.

I will extend the existing guard with a vehicleStatus != null check rather than add a separate null branch inside the try, because the doc comment already says the two dates are decided together. I only check for null on vehicleStatus, not for empty. The comment has to be updated to name both gates. Tests should cover a null vehicleStatus with a valid parkingTime and confirm both dates stay null, and the null-or-empty parkingTime cases should still leave both dates null.